When a character in a double-width or double-height line is drawn as a stretched bitmap, the wrong colours can show up. The glyph cache ignores colour, so a reverse-video cell can reuse a bitmap rendered in normal video. Each stretched glyph should keep its own colours.

Today the loop in AAEJ looks each character up in charCache with AJt and stores misses with AJu. The key is box width, box height, the line attributes and the character, and the three slots after the box size are all passed as -1. The rendered bitmap has the background and foreground baked in. So the first rendering of, say, "A" on a double-size line is reused for every later "A" of that size, whatever its colours. I could drop caching for stretched glyphs or flush the cache when colours change, but the cache already has spare key slots. Passing bcolor and fcolor in the first two is the smallest fix, and the third stays -1.

The lookup and the store must use the same key, or misses will never be filled. The sibling renderers, AAEV's glyphCache and VT100Terminal2's getGlyph and addGlyph, have the same key and need the same change. The comment about what makes up the key should list colours too. A test should put a normal and a reverse-video "A" on a double-width line, with no double-size font so the stretched path is used, and check that pixels from the two cells differ in colour, not that the second one repeats the first.